Two shared screens need their behaviour pinned down by tests. The common content form opened with "新建" from the "考勤地点变更" list must show exactly one back arrow in its toolbar, and tapping it must close the form. The approval detail screen must show the business number with its "业务单号" label, and must hide the attachment block when the item has no attachments. At the moment no test checks any of this, so a stray second arrow, a missing number or an empty attachment box could return unnoticed.

The shared-screens tests currently file a leave from zhangsan to lisi, log in as lisi, open the pending task from the approval centre and check the detail footer. They wait for "回家探亲", the "同意" and "驳回" buttons, and check that the edit/remind row `ll_cb` is gone. They ignore the header facts a handler relies on, which are the business number and whether an attachment area appears. Nothing at all covers the form screens reached from a content list. Those screens draw their own toolbar, and an extra back icon, or an arrow that does nothing, is easy to miss by eye.

For the detail screen I want the number the leave was filed under, not just any string. The test can keep the value `fileLeave` returns, which is probably the business number, and wait for that exact text along with the "业务单号" label. For attachments, the leave is filed with none, so `R.id.ll_attachment` should be `View.GONE`. That guards against an empty box being left on screen. I check this right after the content has loaded, so the layout's starting state cannot make it pass by accident.

For the form I go through the path a user takes: log in as zhangsan, open "全部应用", tap "考勤地点变更", follow to `ContentListActivity`, tap "新建", and follow to `WorkPlaceChangeActivity`. I could look up the back view by a single id, but that would miss the failure I care about. A duplicate arrow usually comes from a second image in the toolbar, such as a navigation icon plus a custom one, and an id lookup only ever finds one. So I walk the toolbar under `R.id.mToolBar` and collect every visible `ImageView` that has a drawable, then assert there is exactly one.

The walk has two rules. It skips any view that is not `VISIBLE`, together with its children, so icons inside a hidden container are not counted. It also ignores image views whose drawable is null, so an empty placeholder does not count as an arrow. If the toolbar ever gains a real second icon, such as a menu action, this count will fail, and the assertion will need narrowing then. For now, one picture is what the screen should show. After the count I press that one view and assert `form.isFinishing()`, which proves the arrow is wired to closing the form and is not just decoration.

The test file needs imports for `ImageView`, `ArrayList`, `List` and `WorkPlaceChangeActivity`. No other code file changes. Whether the layouts and activities already behave this way, or need a fix in the resources, still needs a look once these tests run. The helper stays private and static next to the existing press helper, so other tests can reuse it.